The controller's bridge methods that pass device events on to the listener are hard to follow. Many take parameters named `a` and `b`, and several `notify*` methods have names that do not match the listener callback they fire. `notifyPrepareRequest` reports that no audio device was detected, `notifyReadyForInput` reports an unplugged device, and `notifyMapData` returns terminal settings. Anyone wiring events has to open each method to see what it does. I want each method and parameter to say what it carries, so the forwarding code reads straight through. Forwarding behaviour must stay exactly the same.

Today most `handle*` and `notify*` methods on `BBDeviceController` make one call on `listener`, passing their arguments through unchanged. The behaviour is fine; the names are the problem. Many parameters are called `a` and `b`. Several method names describe something other than what the method does. `notifyAlert` calls `onRequestProduceAudioTone`. `notifyCodeChanged` calls `onRequestDisplayAsterisk`. `notifyConnectionReady` calls `onAudioDevicePlugged`. `notifyDeviceStatus` returns a `FunctionKey`. `notifyEmvOutcome` returns a `DisplayPromptResult`. `notifyDeviceData` returns a VAS result. `notifyCardDetected` returns the NFC detect-card result. It is unclear how these names came about, but a reader of the event forwarder cannot tell from the call site which listener event fires.

The clearest fix is to name each method after the listener callback it invokes. That gives names such as `notifyProduceAudioTone`, `notifyDisplayAsterisk`, `notifyAudioDevicePlugged`, `notifyNoAudioDeviceDetected`, `notifyAudioDeviceUnplugged`, `notifyFunctionKey`, `notifyDisplayPromptResult`, `notifyVasResult`, `notifyNfcDetectCardResult`, `notifyPowerOnIccResult`, `notifyReadTerminalSettingResult`, `notifyRequestSelectApplication` and `notifyUpdateDisplaySettingsResult`. Parameters get names from a small shared set: `isSuccess` for the boolean flag, `decodeData` for the returned hashtable, `statusList` for `TerminalSettingStatus` maps, `reportList` for the EMV report list, and `checkCardResult`, `transactionResult` or `result` for the enum argument. Methods whose names already match, such as `notifyDeviceInfo`, `notifyReadAidResult` and `notifyCheckCardResultData`, keep their names and only get clearer parameter names.

I considered keeping the old names as deprecated wrappers around the new ones, but I'm not doing that. These methods look like internal glue between the device layer and the listener. `DeviceEventForwarder` is probably the main or only caller, so wrappers would mostly keep the confusing names alive. I will still search the project for any other callers of the renamed methods before settling this. I am also leaving the duplication alone for now: `handleNfcDetectCardResult` and the renamed `notifyNfcDetectCardResult` forward to the same callback, and so do `handleVasResult` and `notifyVasResult`. Merging them would change the API surface beyond a rename.

A few parameters stay as they are. `handleTransactionResult` and `notifyTransactionResult` keep their unused hashtable `b`, since only the result goes to `onReturnTransactionResult`. `handleEnabled` keeps `boolean a` and `notifyKeyValue` keeps `a` and `b`, because they only log. I am touching names only, so no call body changes beyond the identifiers it passes.

Every caller of a renamed method has to change in the same step, or the build breaks. In `DeviceEventForwarder`, `onRequestSelectApplication`, `onReturnTerminalSettingResult`, `onRequestDisplayAsterix`, `onReturnUpdateDisplaySettingsResult`, the power-on ICC handler, `onNoDeviceDetected`, `onDeviceUnplugged`, `onDeviceStateChanged`, `onReturnNfcDetectCardResult`, `onReturnDisplayPromptResult` and `onAlert` all need updating. Conversions such as `HexUtil.convertMap` and `HexUtil.convertAlertType` stay exactly where they are. Callers of `notifyConnectionReady`, `notifyDeviceData` and the other renamed methods need the same look.

A test should fix the mapping itself. For each renamed `notify*` method, use a mock listener and check that calling it fires exactly the matching callback with the same argument objects. For example, `notifyNoAudioDeviceDetected` should fire `onNoAudioDeviceDetected`, `notifyAudioDeviceUnplugged` should fire `onAudioDeviceUnplugged`, and `notifyFunctionKey` should fire `onReturnFunctionKey`. A forwarder-level test that checks `onAlert` leads to `onRequestProduceAudioTone` would confirm that the call sites still reach the right callbacks after the rename.